The describe-problem step of the support flow does its screen wiring inside the fragment. The fragment collects the message text, selected file and screen state, and passes each callback through by hand. It also routes file-picker results through a callback it installs on the picker. A new assignment replaces the old callback, and a result that arrives after the view model is gone still reaches it. The fragment should only host the screen. The screen should read the view model directly, and the view model should own file picking, as the other support screens are moving to do.

Today the fragment's setup hands two injected things to the view model: the flow data, and the file picker, which goes into a property called `pendingEvent`. That name is unclear and does not say it holds the attachment picker. In `onCreateView` the compose content collects `messageText`, `selectedFile` and `screenState` with `collectAsStateWithLifecycle`. It passes those State objects to `ProblemDetailsScreen` along with six lambdas that forward to view model methods. `setupViews` then sets `filePicker.launcherRef.callback` to a `CancelableAuthCallback` that calls `viewModel.onFileSelected(uri)`. File selection therefore depends on the fragment reinstalling a callback on the picker. Whatever view model was captured last receives the uri, including late results after that view model is gone.

The root issue is that the fragment owns both the state plumbing and the picker result routing. I want the view model to own picking. It should hold the picker under a clear name, `attachmentPicker`, and request a file through the picker's `pickAttachment` flow, collecting the result in its own scope. That way results are tied to the view model's lifetime rather than to a mutable callback slot. I could keep the callback and just guard it, but that keeps the fragment in the loop and leaves the replace-on-assign behaviour in place. The sibling screens (cancel order, send message, message thread) are moving to a single composable that takes the view model, so I'll do the same here. I'll add a describe-problem screen composable that collects its own state and calls the view model, which leaves `setContent` with one call. The `ViewCompositionStrategy` stays as it is.

Beyond this fragment, the view model needs the `pendingEvent` property renamed and must start picks itself. The upload action should launch the flow rather than just open the picker, which probably means reworking `openFilePicker` and `onFileSelected`. The flow data import moves to the real `ReportProblemFlowData` type. The now-unused `viewModels`, `collectAsStateWithLifecycle` and `CancelableAuthCallback` imports go away.

A test should pin down several things. A picked uri ends up in `selectedFile`. Cancelling the picker leaves the selection unchanged. Deleting clears the selection. Next, back, text changes and errors still reach the same view model methods. A pick that completes after the view model is cleared must not update anything.